The Koin definition lambdas, including ContextSingletonFactory, go through a local base class and helper calls with unclear short names: LambdaBase, Intrinsics.h, and Reflection.factory.b. They should use the standard Kotlin runtime types and their readable names instead. Readers can then see plainly what each step does: the null checks on parameters and the class lookup behind each binding.

ContextSingletonFactory extends LambdaBase and implements Function2. Its invoke casts the receiver to Scope and the second argument to ParametersHolder. It null-checks both through Intrinsics.h, with the names "$this$single" and "it". It then resolves Context from the scope with no qualifier and no parameters, via Reflection.factory.b(Context.class), and wraps the result in a ContextHolder. The behavior is fine, but the names hide what is going on. I will switch the base class to kotlin.jvm.internal.Lambda, the null checks to Intrinsics.checkNotNullParameter, and the class lookup to Reflection.getOrCreateKotlinClass, and import all three.

The same renaming applies to the sibling definition classes. KoinDefinitionFactory, KoinDefinitions, and KoinDefinition probably also need to drop their local base classes and helper aliases, each with the matching imports. The constructor still takes the arity. Behavior should not change. A test should still show that a null scope or holder is rejected with the same parameter names, and that the resolved Context ends up inside the returned ContextHolder.